In the remote notification helper, when a user has one of the reminder settings turned off, every other notification type still pending in the same pass is dropped. A disabled setting should skip only its own reminder, so the remaining notifications still get handled.

Inside the switch over notification types, cases 12, 17 and 18 and the case before 12 each check a setting with QDConfig GetSetting. That setting is SettingNewuserReadNotify, SettingNewuserNoBalanceNotify or SettingNoReadNotify. When the value is not exactly "2", the case does a return. This switch probably runs inside a loop over the pending notifications, so the return leaves the whole method. Every notification that comes after the disabled one is then never handled, and whatever follows the loop is skipped too. That is the bug: turning off one reminder quietly stops all the later ones.

I'll swap each of these returns for a break. That ends only the current case, and the loop goes on to the next notification. I won't invert the condition and wrap each body, because break keeps the change small. I still need to check what code runs after the switch in the loop body. A break skips only the case body, so anything after the switch still runs for the skipped notification. I should make sure that is harmless, or guard it if it is not. A test should queue a disabled reminder type ahead of an enabled one, then check that the enabled one still fires and the disabled one does not.